The view field in RecentContactsBinding4 is named contactAvatar. Sibling binding classes call their circular avatar view avatar. Rename the field so it matches them. Callers can then use one consistent name for the contact's avatar across bindings.

Right now RecentContactsBinding4 has a public final CircleImageView field called contactAvatar. The constructor fills it from its contact_avatar parameter, and the Javadoc over the constructor says so. Other bindings in the project are being moved toward clearer, uniform view names, such as avatar in SearchResultsBinding4. This class should follow suit and expose the field as avatar.

I'll rename only the field. I'll keep the constructor parameter contact_avatar, because the constructor's signature and argument order don't change. Whatever subclass or generated code calls the constructor should then keep working without edits. The Javadoc needs updating so it names the avatar field, and the assignment in the constructor needs to use the new name. Any code that reads binding.contactAvatar will break at compile time. That probably includes the recent-contacts fragment or adapter and the concrete Impl subclass, and I still need to search for those reads and update them. A compile check, plus a quick test that the avatar field holds the view passed as contact_avatar, pins the behavior down.